The order list screen still talks to its list adapter and its request helpers in the old way: setter-style calls, and the fragment passed in as an extra first argument. The adapters and helpers now expose plain Kotlin properties and receiver-style calls, so this screen has to follow. It should load, page, refresh and edit remarks exactly as before, in line with the other screens.

Right now UIOrderListView wires its adapter through setListener(this), setOnLoadMore { onLoadMore() } and setHasMore(items.size == mPageSize). It calls changeUserOrder(this@UIOrderListView, model) and searchCanteenUserOrder(this@UIOrderListView, id, mPageIndex, mPageSize), passing the fragment as a plain parameter. The adapter side is becoming Kotlin vars: listener, onLoadMore and hasMore. The request helpers are becoming extensions on the fragment, so the fragment moves into the receiver position. Kotlin callers cannot reach a Kotlin property through its generated setter name, so the setter calls have to become assignments. Keeping wrapper setters beside the properties would double the API and probably clash with the generated JVM setters. Inside doAsync the bare `this` is probably the async context, not the fragment, so I call the helpers with the explicit this@UIOrderListView receiver.

Nothing else should move. The remarks are still set on the model before the call. The hasMore rule stays a full page: a size equal to mPageSize keeps load-more on, anything smaller turns it off, and a last page of exactly mPageSize still costs one empty request. The recharge record, mine card, cart and business menu screens need the same conversion, and any remaining callers still need a look. A test should check that a full page keeps load-more enabled and a short page disables it, that onLoadMore fires, and that listener events still reach the fragment.